The risk space explorer no longer builds against the reworked shared export base class and utility package. The comparators, the action-choice record and the propagation-conflict exception have moved and been renamed, and the base class now exposes its model, settings, logger and property generation under new names. The sibling exporters (document generator, synthesizers) already use the new API, so the explorer is the one that is out of step. I want it to compile again and to explore the risk space exactly as before: same queues, same depth limits, same option switches and the same states.

The explorer runs four priority queues: endangerment, mitigation, resumption and mishap. It seeds each one with the root model in its initialize override. It keeps looping until one full round leaves all four queues empty, and it uses the risk structure's factor map to stop revisiting states it has already seen. Every name it relies on comes from the yap.common package or from the ExportOptions base: the riskStructure, parser and configLoader fields, Logger2, getProperty, the options' get and getValue, and the ActionChoice fields type, detail and measure. The base class and the utilities have moved to new names. The other exporters already call options.get, options.isSettingEqual, LOGGER and modelCache, so this class is now the one that doesn't fit.

My approach is a mechanical port with no change in behaviour. The imports switch to yap.util. The comparators map over one to one. The endangerment and mishap queues keep sharing a comparator, which becomes ScoreComparator. Mitigation takes CostComparator and resumption takes WeightComparator. The model field replaces riskStructure everywhere: factor-map lookups, inserts, the action list for a global repair, and the severity pass. The constructor fills settings2 and modelCache the same way DocGenerator does, and it calls ConfigLoader.getInstance(null) in place of load(null). The override has to be renamed to initialise and has to call super.initialise. Otherwise the @Override annotation fails. I could keep the old names with thin aliases in the base class, but every other subclass has already moved, so that would only leave two vocabularies in place.

The option checks need care, because the meaning of get changes. Boolean switches such as MDL_NO_ENDANGERMENTS used to go through get. They now go through isEnabled. Value reads such as the depth limits, which were getValue, now become get and are still cast to Short. If I mix these two up, the code compiles but the wrong switch is tested, so I check each call site by hand. The depth rules themselves stay as they are. A limit of zero or less means unlimited. Resumption still reuses the mitigation depth and MStage.

On ActionChoice, type becomes action, detail becomes context and measure becomes entries. Endangerment actions still pass null where mitigation actions pass the measure. The PROBABILITY and COST reads switch from getProperty to generateValue, and the casts to Float and Integer stay. The closing log line counted configLoader.getCriticalEvents(). It now counts modelCache.getSortedFactorSpecs(). That is probably the same set of factors, but I still need to confirm that the count matches.

The riskiest part is the exception rename. The propagation check used to throw and catch PropagationConflictException. Now it throws ConfigException. ConfigException sounds like a general type, so if anything else inside that try block can raise it, the error would quietly turn into "propagation failed, return false". That still needs a look at what else in that block can throw ConfigException. If other paths can raise it, a dedicated subclass would be better. The mishap phase keeps its behaviour: it stores the model without a name check and never queues it.

For tests, I want a small model explored before and after the port to give the same number of risk states and the same action graph. The four MDL_NO_* switches should each empty only their own queue. Endangerment and mitigation depths of 1 should stop expansion at the first stage, while 0 should leave it unlimited. A propagation whose required events are not active should return false and leave ces unchanged, and an anti-trigger should still prune the prevented events without failing the propagation.